The games list adapter is written against support-library RecyclerView types that appear only under the short, unclear names `eo` and `fq`. Nobody reading it can tell what it extends, and it probably will not build against the published support library. I want this adapter, and its sibling adapters and view holders, written in terms of the standard RecyclerView adapter and view holder types, with unchanged behaviour.

Today `GamesRecyclerListAdapter` extends `eo<fq>`. Its `onCreateViewHolder` inflates `R.layout.games_horizontal_list_item` and returns an `fq`. Its `onBindViewHolder` takes an `fq` and casts it to `GameItemViewHolder`, and a comment explains that the cast holds because only that holder type is ever created. The logic is fine. The trouble is that the base types go by names whose meaning is unclear, so the class cannot be read or maintained with confidence. I'll switch the imports to `RecyclerView` and use `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `RecyclerView.ViewHolder` in both override signatures.

I could parameterise the adapter directly on `GameItemViewHolder` and drop the cast. I'm keeping the generic holder and the commented cast instead. That is a minimal rename, it matches how `PlayingGamesAdapter` and `PopularGamesRecyclerListAdapter` are written, and it leaves room for a second view type, as the comment anticipates.

The cast only compiles if `GameItemViewHolder` itself extends `RecyclerView.ViewHolder`, so that holder has to move too. Its image call also needs the `ImageLoader.getInstance().displayImage` form. The same swap applies to the other adapters and the friend view holders. Other references to `eo` or `fq` across the project still need a look.

A build check, plus binding a short list and confirming each row inflates and shows its thumbnail, would pin this down.